The chartered-bus evaluation flow uses a bare 3000 in several places: as the request code that opens the evaluation screen, as the request code checked in onActivityResult, and as the result code set after a successful evaluation. These copies have to agree but nothing ties them together. One shared, named value is wanted so they cannot drift apart.

Right now OrderEvaluateActivity calls setResult(3000, intent) when a chartered evaluation succeeds. CharteredBusPayCuccessActivity and CharteredBusOfflinePayActivity each open the evaluation screen with startActivityForResult(intent, 3000) and then check requestCode == 3000 in onActivityResult before reloading the order. Nothing enforces that these literals stay equal, and a reader cannot see that they mean the same thing. The comments next to each one carry the meaning instead. I'll point all of them at CharteredBusEnum.HAVE_EVALUATION. That class is probably the chartered-bus module's place for shared codes, so I'd rather use it than add a private constant in each activity, which would just reproduce the duplication.

The value has to stay 3000 so behaviour doesn't change. I still need to confirm that the constant is an int equal to 3000. I also need to check that no other caller of OrderEvaluateActivity compares the result code against a literal 3000. The callers reload on any result code, cancels included. That stays as it is. A test should check that both pay screens still reload after returning from evaluation, and that a successful evaluation still returns the same result code.